EpisodeCollection exposes its episodes as kotlinx.collections.immutable.ImmutableList. The rest of the app (ProgramDetails, SearchState2, the feed and program UI contracts) is moving to y80.c_2, the type y80.a_2.f returns. EpisodeCollection should hold and return that same list type so the codebase stays consistent.

Right now EpisodeCollection stores episodes as a kotlinx ImmutableList. It takes that type in its constructor, returns it from getEpisodes, and copies it into a local in toString. The loaders build their lists with y80.a_2.f. The neighbouring types, ProgramDetails, ProgramState and the various UI state interfaces, are switching their fields and getters to y80.c_2. If EpisodeCollection keeps the kotlinx type, callers passing it a y80.c_2 would have to convert or cast at the boundary. The simpler fix is to change the field, constructor parameter, getter return type and the toString local to y80.c_2 together.

Pagination and the toString output format stay untouched. The equals and hashCode bodies are not part of this edit, but they should still compile against the new type; that needs a look. Whoever constructs EpisodeCollection or reads getEpisodes probably needs updating too. A test should build an EpisodeCollection from y80.a_2.f output and check that getEpisodes returns the same instance and that toString still renders the episodes and pagination as before.